Every BPTYLogEntry and BPTYMetricEntry builds its own date formatter, because the formatter it uses is not thread-safe. The constructor then has to force that formatter to UTC so the literal 'Z' suffix on the timestamp is true. That costs an allocation per entry, and the correctness depends on a setup step in the constructor that is easy to lose. The timestamp should come from one formatter that all entries share and that is always UTC. The output must keep exactly the same form: millisecond precision with a trailing 'Z', for both event timestamps and "now" timestamps.

Right now each entry holds a transient SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The private constructor sets its time zone to UTC. The field is per-instance only because SimpleDateFormat cannot be shared across threads, and it is transient so Gson keeps it out of the serialized JSON. The two places that stamp `ts` pass a raw long to format: one passes logEvent.timeStamp in setInternalProperties, the other passes System.currentTimeMillis() in setBasicProperties. The UTC guarantee rests entirely on that one line in the constructor. If it were missing, the 'Z' would sit on local time.

I'll switch to a DateTimeFormatter with the same pattern and the zone fixed through withZone(ZoneOffset.UTC). I'll hold it as a private static final field. It is immutable, so one instance can serve every entry, and it needs no per-object setup. The constructor loses its time-zone call and its comment no longer needs to mention the formatter. A static field is also outside Gson's reach, so dropping transient doesn't put it into the JSON. I could have kept SimpleDateFormat and shared it through a ThreadLocal, but that only hides the thread-safety problem, and it still leaves the zone as something set at runtime rather than part of the formatter's definition.

DateTimeFormatter won't format a long. I'll wrap the event time with Instant.ofEpochMilli and use Instant.now() for the current-time path. The zone is what matters here: an Instant has no calendar fields, so without withZone the format call would throw instead of producing text. The pattern letters mean the same in both APIs for this layout, with 'T' and 'Z' as literals, SSS as milliseconds, and HH as 24-hour. Instant.now() may carry sub-millisecond precision, but SSS truncates it to three digits, so the output stays in the old form.

BPTYMetricEntry has the same field, constructor line and two format calls, so it gets the identical change. A test should format a fixed epoch millisecond value through both entry types and check for the exact UTC string with three fraction digits. It should pass whatever the JVM's default time zone is. It should also confirm that the serialized JSON still has no formatter field.